Code that builds a profile-colour callback has to pass a function typed with the unclearly named types sn0 and k03. Null checks go through tc0.m and tc0.l. Neighbouring classes already use, or are moving to, Kotlin's Function0, Function1 and Unit. So a plain Kotlin lambda can't be handed straight to this class, and the intent of the checks is hard to read. I want it typed against the standard Kotlin function and Unit types, with the standard null-check helpers, and with the same behaviour it has today.

Today the class holds its callback as sn0<List<String>, k03>. onSuccess checks the response with tc0.m. It then walks the icon groups looking for the first group whose entries are all values other than image paths. It refreshes DataCacheManager.data.pendingItems from that group's colours, checks the cached list with tc0.l, and invokes the callback. It records k03.a as the delivered marker. onError checks the throwable with tc0.m and invokes the callback with b90.a. The constructor accepts a wildcard-typed sn0 and casts it to the exact field type.

The work is to type the field, the local copy of the callback and the constructor parameter as Function1 with Unit as the result. The delivered marker becomes Unit and Unit.INSTANCE. The tc0 calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings "response", "e" and "getInstance().profileColors". I keep the constructor's double cast, only retargeted to Function1, so the variance handling stays exactly as it is. I leave the icon-group search, the cache update and the b90.a error value untouched. Every caller that builds this callback must now pass a Function1; I need to check each construction site. The other classes changing alongside, such as NetworkStateListener, ResponseCallback3 and ProductsAdapter, are probably what those callers hand their lambdas through.

A test should build the callback with a plain Kotlin lambda. It should then check that a response with a colour group calls the lambda once, with DataCacheManager's string list. A response whose getIcons() is null should not call the lambda at all. onError should still pass b90.a. A null response or throwable should still fail at the check, naming "response" or "e".